The rename logic in ViewModelState sizes its rebuilt name lists with a project-local helper, CollectionSizes.capacityOf. Other parts of the codebase are moving off such local wrappers and onto the standard library and AndroidX types they stand in for. This class should do the same, so it no longer relies on the local helper. The rename behaviour should stay exactly as it is: the ordered, known, added and removed lists still map the old name to the new one, and only the ordered list is deduplicated.

When a name is renamed, ViewModelState rebuilds four lists: orderedNames, knownNames, addedNames and removedNames. For each one it creates an ArrayList whose initial capacity comes from CollectionSizes.capacityOf(list, 10). It then walks the source list, swaps any entry that matches originalName case-insensitively (StringNumberParser.isSameText with true) for newName, and writes the result back. The ordered list is then deduplicated into distinctOrdered. The other three go through ComposeUtilsKt.toStableList. The only thing tying this code to the local helper is that capacity call. It looks like the usual "size if it's a Collection, else default" shortcut that Kotlin's stdlib already provides as CollectionsKt.collectionSizeOrDefault.

So I'll point each of the four allocations at CollectionsKt.collectionSizeOrDefault, keep the same default of 10, and add the kotlin.collections.CollectionsKt import. Other files in this effort make the same swap from the sizeOf variant. That suggests both helpers compute the same thing, though I still need to check that capacityOf has no extra behaviour before relying on that. The capacity is only a preallocation hint. Even if the values differed for some input, the list contents would not change, only how often the list grows.

I'm not touching the loop bodies, the matching, the deduplication or the toStableList calls. Once every caller in the project has moved over, CollectionSizes may have no users left, but removing it is a separate step. A test should rename a name that appears in all four lists with different casing. It should check that every occurrence is replaced, that the ordered list holds no duplicates afterwards, that the other lists keep their duplicates, and that lists without a match come back unchanged.